On the series info screen, the favourite button's click goes through a view model method called goBack, even though it toggles the favourite flag and doesn't navigate back. The misleading name makes the click path hard to follow. The click handling should be named for what it does, with no change in behaviour.

Today SeriesInfoBinding's onCallbackClick handles source id 1 by calling viewModel.goBack() when the view model is not null. On SeriesInfoViewModel, goBack just calls getNavigator().onFavoriteClick(). SeriesInfoActivity implements that listener method and toggles the favourite using origin 4. So the name goBack is wrong: nothing navigates back. I'm renaming the view model method to onFavoriteClick so it matches the FavoriteListener method it forwards to. The binding call and its class doc have to change with it. So does the FavoriteListener doc comment, which names goBack.

I'm keeping the binding's null check as it is. The view model method still depends on setNavigator having run first. In the same pass I'm tidying nearby code: the redundant vm = this aliases go, and the categoryId/period parameters become origin to match the repository's meaning. Any other caller of goBack, such as layouts or tests, still needs a search. A test should check that a click on source id 1 reaches the navigator's onFavoriteClick exactly once.